The pairing screen is wired to an older pairing API. It injects a view model and method names that no longer match the pairing presenter, and its dialog flow is typed as the presenter. On the lifecycle side, destroying the screen starts pairing instead of cancelling it. When the dialogs helper asks the view to stop, the view subscribes again instead of detaching. The screen should drive the current presenter and dialogs helper and use the new navigation controller. Leaving the screen should cancel pairing, and results and errors should reach the correct handlers.

Today `PairingView` injects a `PairingViewModel` as `pairingPresenter` and keeps a `PairingPresenter` as `pairingFlow`. It calls `isInteractive`, `isCable`, `restartPairing`, `stopPairing` and `startPairing`, and it hands `pairingFlow::handleState` and `handleStateError` to `observeState`. The dialogs helper is now `DialogsHelper`. Its callbacks are `onPairingResultWithDialogs(PairingPresenter.PairingResult)` and `onPairingError(Throwable)`. `PairingPresenter.PairingResult` lives on the presenter, so the presenter is the object the view should inject. `PairingController` now lives in `d.l.a.t.b.pairingui` and needs an explicit import.

The lifecycle calls matter more than the renames. `onDestroy` only acts when the activity is not changing configurations. In that case it calls `startPairing()`, which is the opposite of what tearing the screen down should do, so I make it `cancel()`. `onPause` and `onResume` keep their pairing: when pairing is interactive, pause stops pairing and dismisses the progress dialog, and resume starts it again. Status codes 5 and 6 in the switch also restart through `start()`. `checkPairingState` currently calls `observeErrors(this)`, which re-subscribes. `DialogsHelper` calls `view.checkPairingState()` at every point where pairing should stop: on failure, on timeout, on success before the timer, when not ready, and on error. So that method has to detach with `removeObservers(this)`. Otherwise the helper keeps getting results after it has decided the attempt is over.

The helper starts observation through `view.requestPairingPermissions()` when it shows the in-progress dialog. That method has to call `observe(this, pairingFlow::onPairingResultWithDialogs, pairingFlow::onPairingError)`. I notice the old `observeState` took the error handler first and the state handler second. The new `observe` takes result first and error second, so I have to match the order to the presenter's signature and not just rename arguments in place.

I could also leave the presenter's old names as aliases. I don't want that, because `DialogsHelper` already calls the new view methods and does not use the old ones. Two vocabularies for the same flow make it easy for `onDestroy` to end up starting pairing. Renaming at the call sites keeps the view a thin adapter over the presenter's names.

There are a few edge cases. `pairingFlow` is null until the setup method builds `new DialogsHelper(this, pairingPresenter.isCableConnection())`. `startPairing`, `cancelPairing` and the observers all dereference it, so nothing here may move earlier than that. `onCreateView` and the button builder read `isInteractivePairing()` once per build. The layout and the OK text therefore reflect the mode at that moment, and the chosen layout still has to contain `pairing_link`. In non-interactive mode, `startPairing` still only shows the pairing dialog. In interactive mode it forwards `pairingPresenter.getResult()` to `onPairingResult`. `cancelPairing` now calls `dismissProgress()`, so I should confirm that `DialogsHelper` exposes that method under this name. The presenter's `start`, `stop`, `cancel`, `getResult`, `isCableConnection` and `removeObservers` also still need a look against its actual signatures.

A test should pin down four things. Destroying the view outside a configuration change calls `cancel()` and never `start()`. Pausing in interactive mode calls `stop()` and dismisses progress, and resuming calls `start()`. After the helper calls `checkPairingState()`, no further results reach `onPairingResultWithDialogs`. Results and errors land on their own handlers, with a `Throwable` going only to `onPairingError`.